The friend list adapter no longer builds against the current BFF section adapter. It assigns the unlock callback as a property, and it uses a section header item type under a name the section adapter no longer appears to expose. The adapter should compile again and behave exactly as before. The list still needs its "recently active" header, its always-present "all BFF" header, and the unlock callback that honours a listener set after the first bind.

Today, when a holder first binds, the adapter creates a BffSectionAdapter and assigns `unlockListener = { listener?.invoke() }` inside `apply`. Then it fills a section list. A recently-active header and its friends come first, but only when `recentlyActive` is non-empty. After that comes an all-BFF header, which is always there, and then the `allBff` friends. Both headers use `BffSectionAdapter.ListItem.SectionHeaderItem`. I expect the section adapter now takes its unlock callback through a setter, `setUnlockListener`, and names its header case `SectionHeader`. I still need to check its declaration to be sure of both. Other call sites across the project are being brought in line with their current APIs in the same way.

The fix is to follow the section adapter's API rather than add compatibility shims to it. That means calling `setUnlockListener { listener?.invoke() }` and building headers with `SectionHeader`. The lambda keeps reading `listener` when the callback fires, not when it is created. So a listener set after the first bind still works, which is what the existing comment promises. I also want to give the bare `companion object` an explicit empty body. Kotlin accepts it either way, so this is only for consistency.

Nothing about ordering or conditions should change. The all-BFF header stays unconditional, so the invite and unlock cells still sit under it even when `allBff` is empty. A test should cover three things. First, the header appears only when `recentlyActive` has entries. Second, the all-BFF header is present when `allBff` is empty. Third, triggering unlock calls a listener that was assigned after the holder's first bind.